In the web fragment's header setup, the back button and the close button are each built as an ImageView held in a local variable called `bitmap`. That name is misleading: the variable is a view, and each block also works with real Bitmap objects (`origin`, `resized_bitmap`), so it is easy to confuse a view with an image when reading or changing this code. Please give each ImageView a name that says what the view is, without changing what the header shows or how it behaves.

The header is built from several brace-scoped blocks. In one of them an ImageView is created, given a bitmap (scaled with `CommonMethod.resizeBitmap` when `activity.getImageScale()` is not 1), given FrameLayout params with vertical-center gravity and a left margin, and wired so a click sends "page_back" through `activity.onAppEvent`. A later block does the same for a right-aligned icon that sends "back_wagamachi_app". Both views go into `back_left`. In both blocks the ImageView is named `bitmap`, while the same block also holds actual Bitmaps called `origin` and `resized_bitmap`. That makes a line like `bitmap.setImageBitmap(resized_bitmap)` confusing to read, and nothing in the name tells the two icons apart.

The fix I want is purely a rename. The first block's view becomes `backIcon`, since its click event is "page_back" and it sits on the left. The second becomes `closeIcon`, since it sits on the right and its event is "back_wagamachi_app", which probably leaves the web view and returns to the main app. Each block is its own scope, so the two names cannot clash with each other. I also need to make sure no other local in either block already uses those names.

I could move the two near-duplicate blocks into one helper that takes the gravity, margin and event name. The shared structure suggests it. But that changes the code's structure and makes review harder. It would also still leave parameter names to choose. Renaming only keeps the behavior plainly unchanged. Extracting a helper can come later if anyone wants it.

Every use of the old local has to be updated in each block: the image, the layout params, the click listener and the `addView` call. The locals are block-scoped, so nothing outside these blocks refers to them. I will leave the misspelled `margine`, `APP_PATH`, `back_left` (which holds the right-side icon too) and the other blocks alone to keep the change narrow. No behavior changes, so no new test is strictly needed. If one exists, it should check that `back_left` still gets the left icon with left margin and "page_back", then the right icon with right gravity and "back_wagamachi_app", and that scaling still applies when the image scale is not 1.